When the server returns a school recommendation (type "5"), the chat shows a description message followed by a school list. The list message can end up with the same time-based id as the description just before it, which can break ordering or identity in the chat. The two messages should always get distinct, increasing ids.

For type "5", the handler reads System.currentTimeMillis() first, then calls addContentToDB with the specialty description, then passes that same time to addSchoolContentToDB and getMultipleSchoolAnswers. The description message probably gets its id from the clock too. Both calls happen within the same millisecond, so the school-list entry can take the same id as the description, or even a lower one. Since chatMsgs entries are keyed by getId(), that probably makes them collide or sort in the wrong order.

I want to take the timestamp after the description has been appended. I'll use the larger of the current time and the last message's id plus one. Sleeping or relying on the clock would not guarantee anything, and taking the max keeps ids increasing. This assumes addContentToDB appends to chatMsgs synchronously, so the list is non-empty at that point. That still needs checking, because chatMsgs.get on an empty list would throw. A test should feed a type 5 response and assert that the school message's id is strictly greater than the description's.